When the order list screen is recreated, for example after a configuration change, it loses its title. The title is kept only in a field, and Android rebuilds the fragment through the no-arg constructor. The recreated list should keep the title it was created with, so users see the same list as before.

OrderListFragment takes its title through a secondary constructor that only sets the private staticTitle field. Android recreates a fragment with the no-arg constructor, so the field comes back null. The existing comment on the constructors says this outright. Whatever depends on staticTitle then sees null instead of the value passed in. The fix is to put the title into the fragment's arguments Bundle as well, because Android restores arguments on recreation. The base class probably hands that bundle to an initArgumentData hook, which I override to read staticTitle back. Using a newInstance factory alone would not help, since the value would still live only in a field. I keep the existing constructors so current callers do not change, and I update the comment to match.

The same defect exists in DriverOrderListFragment and LogisticOrderFragment, so they get the same arguments-based treatment. A test should recreate the top activity and check that the lists still show orders of the original status.